When the system recreates the game fragment after a configuration change or a process restart, it goes through the no-argument constructor. That leaves context and the image loader null, so the fragment breaks on start. Tapping a card in the gallery also doesn't reliably select it. Recreated fragments should work like freshly constructed ones.

Today MyGameFragment's no-argument constructor leaves context, loader and options null, and its own comment says so. onStart goes straight into getScreen and then MygameInit, which probably depend on context and loader. A system-recreated fragment therefore probably fails there. I'll fill the gap at the top of onStart: if context is null, take it from getActivity() and take loader from ImageLoader.getInstance(). Options stay null, and I'm relying on the loader's default options to cover that, so whether the call sites really tolerate null options still needs a look. Doing this in onStart instead of the constructor fits because the activity is only attached by then. RecommentFragment gets the same treatment in onStart, while ClassifyFragment takes only context from getActivity(), in onCreateView.

In the gallery item-click handler, mNum isn't set from the tapped position. A tap probably acts on a stale card, because selection otherwise follows scrolling. I'll set mNum = position right after stopMusic. A test should recreate the fragment and tap a card.